In the addition-service purchase dialog, the adapter's convert callback names its index parameter `i`, which says nothing about its meaning. Adapter callbacks across the app should use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The anonymous CommonAdapter in the dialog's insurance list overrides convert with parameters holder, entity and `i`. The body binds sub_mark_tv, price_per_day_tv and check_iv from entity. Nowhere in the visible lines does it use the index. The name `i` is opaque next to the other names. It is the row position, so I'll call it `position`. That makes the signature self-describing and matches how other adapter overrides in the project probably read. The same cleanup is happening in PersonalFragment, where the BaseQuickAdapter item parameter `o` becomes `item`.

A parameter rename inside an override changes no signature and no runtime behaviour. I still need to check the rest of the convert body for any use of `i`, so that no reference is left dangling. The inner `entity` parameter shadows the outer `entity` whose getAdditions() feeds the adapter. I'm leaving that as is to keep this change small. No new test is needed, since rendering of the list stays the same. A compile check is enough.